The dependency-injection classes around AuthSession are typed against unclear short names (cmo, dif) with single-letter methods, so they can't be wired together with standard Dagger and javax.inject types. A new app-level component needs to build AuthSession through this injector. The injector should accept and return the standard injector and provider types, with the usual method names.

Today AuthSessionMembersInjector implements cmo, holds a dif<PreferenceStore>, and sets AuthSession.preferences in a method called a by calling a() on the provider. Its static create returns cmo<AuthSession>. The component I am writing hands a javax.inject Provider<PreferenceStore> to AuthSessionMembersInjector.create and passes the result to AuthSessionProvider.create. That means this class has to speak MembersInjector and Provider. I am moving it to dagger.MembersInjector and javax.inject.Provider, renaming a(Object) to injectMembers and calling get() instead of a(). The null check, its message, the cast and the assert in the constructor all stay as they are.

I could keep cmo and dif and adapt at the component. But the sibling injectors and factories (PreferenceStore, DebugReportHolder, AccountManagerProvider) are making the same switch, so converting every class is more consistent than adding wrappers. AuthSessionProvider probably needs a look so that it accepts MembersInjector<AuthSession>. A test should check that injectMembers sets preferences from the provider and that passing null throws NullPointerException with the existing message.